In the feed, ad rows handled by the SDK-priority path can show wrong content. When the third-party ad is missing, invalid or TANX, the row is left untouched. A recycled holder can then display a stale ad from another position. Separately, rebinding a content ad keeps adding records for the same position instead of replacing the old one, so stale entries pile up. The row should be hidden when there is no usable third ad, and each position should keep one current record.

Right now, when `adOther.isThirdSdkPriority()` is true, the row is filled from `thirdAdData` only if it is valid and not TANX. Otherwise the branch does nothing. The `else if` for the common ad is never reached for SDK-priority entries, so nothing else touches `holder.secondExtraLayout` in that case. With recycled view holders, the layout keeps whatever visibility and content it had from its last bind. That is how another position's ad leaks into this row. The stale comment even says "otherwise the common ad path is used", which isn't what happens.

I'll add an `else` that sets `secondExtraLayout` to `View.GONE`. I'm not routing these entries to the common-ad path, because the structure deliberately treats SDK priority as exclusive. Hiding is the explicit fallback that matches that intent. I'll also fix the comment. The valid branch probably already sets the layout visible before filling it, and I should check that. If it doesn't, a previously hidden row would stay hidden.

For the content-ad records, `bindContentAd` appends a new `ContentAdRecord` on every bind. The list grows without bound as the user scrolls back and forth, and `recordNewAd` relies on picking the last match. Before adding, I'll scan backwards and remove any record whose `position` equals `pos`. Going backwards keeps the indices valid while removing. That leaves exactly one record per position, so the field comment needs updating too. A test should bind the same position twice and assert a single record holding the latest view. It should also bind an SDK-priority entry with a TANX or invalid third ad and assert the layout is GONE.